On the registration avatar screen, the avatar from a third-party login account should be downloaded through the same downloader the rest of the app now uses, not the old standalone one. This keeps avatar handling consistent with the profile-editing screen, which is moving the same way.

When `thirdAvatarUrl` is not empty, `RegistUploadAvatarActivity` calls `FileDownloader.getInstance().download` with `AppConstants.avatarPlaceholderUrl` as the target and a `ResultCallback`. That constant currently equals `faceImagePath`, which is a file path. `EditPersonInfoActivity` also uses `FileDownloader` (`downloadImage` into `DOWNLOAD_DIR`) and is being moved to `OkHttpClientManager.getDownloader().downloadFile` in the same effort. I want this screen on that same call, so `FileDownloader` no longer has users here and both avatar paths share one download mechanism.

`downloadFile` is passed a directory at the other call site, so I change `avatarPlaceholderUrl` to `picturesTempDir`. Otherwise the downloader would be handed a file path where it probably expects a folder. The callback shape, `onError(Request, Exception, int)`, and the null checks on `loadingView` stay as they are, so only the import and the call change. The empty-URL case still skips the download. A test should check that a third-party avatar URL ends up as a file in the temp pictures directory. It should also check that a failed download still hides the loading view. I should also look for other users of `avatarPlaceholderUrl` that may still treat it as a file path.